The StartExample Robolectric run no longer compiles. MainActivity now exposes newsRecyclerView as a RecyclerView instead of a ListView. The example should build and run again, still printing the title, the time text, the total song row count, the rows on screen and the first few song names.

StartExample treats activity.newsRecyclerView as a ListView. It assigns the field to a ListView local and reads the row count with getCount(). MainActivity now extends AppCompatActivity, and it sets a RecyclerView with a LinearLayoutManager built from the activity context. So the assignment and getCount() both fail to compile. RecyclerView has no getCount(). The data count lives on the adapter, so getAdapter().getItemCount() is the match. MainActivityTest makes the same switch when it checks for 65 rows. getChildCount() and getChildAt(i) are plain ViewGroup calls, so the on-screen loop and its findViewById(R.id.song_name) lookup keep working as they are.

I'll change the import from ListView to androidx's RecyclerView and retype the local. getAdapter() could return null if it ran before setup, but the activity is built with setup() and MainActivity sets the adapter, so I won't guard it. The child count depends on the layout manager having laid out rows. If it reports zero rows on screen, layout under Robolectric needs a look. Nothing else in this file has to change.